Opening a PGN file that has fewer than seven lines, or whose header lines have no quoted value, crashes the parser with an index-out-of-bounds error instead of returning what it could read. Short or oddly formatted files should load without crashing, and the player and result entries should simply be missing when they can't be found. The file reader should also stop leaking its open stream.

Right now the PGN parsing method prints the split lines only when `Spgn.length > 6`. It then reads `Spgn[4]`, `Spgn[5]` and `Spgn[6]` regardless of that guard and takes element `[1]` of each after splitting on a double quote. A shorter input throws on the array index. A header line with no quotes throws on the `[1]` access. The guard is already there, so I'll move the three header lookups inside it. Each lookup goes through a small helper that splits on `"` and puts the value into the map only when there are at least two parts. That is simpler than wrapping everything in try/catch, and it keeps a bad header on one line from dropping the other two. When a value is missing, its key is just absent from the map. I haven't checked yet how callers handle a missing "p1_n", "p2_n" or "result", so that needs a look.

In `readPGNFile`, the `FileInputStream` and `BufferedReader` are opened in a plain try and never closed. I'll turn that into try-with-resources so both close even when reading fails. The existing catch should stay the same. Tests should cover a PGN with fewer than seven lines, a header line with no quotes, and a normal file, where `[White "Ann"]` should still give "Ann" for p1_n.